The interview table's answer fields have no cap the test covers. A full 200-character answer has to be kept whole, and typing past 200 characters should be refused. That rule isn't pinned down, so a regression would go unnoticed. The teaching test should prove that a maximal answer is saved unchanged.

Right now the teaching test for InterviewTableActivity types two short answers, "烫染" and "多学多练", into the two answer_ed fields of rv_interview_table and taps tv_commit_apply. It then checks only the first answer and the interviewerId on the saved "interview" record IV2. The second answer is never asserted, and nothing checks how long an answer may be. An answer could be cut short or allowed to run past 200 characters and the test would still pass.

I plan to fill the second field with exactly 200 characters, which is "多学多练" repeated 50 times. Then I append one more character directly through EditText.append. If the field's length limit is enforced, the append is dropped. Going through append rather than type probably matters, since the type helper may set the text in a way that skips the filter. I will assert that the saved second answer equals the 200-character string exactly, so that both truncation and overflow show up. I still need to confirm that answer_ed really declares a 200 limit, since the test relies on it.